The player pool does not keep its limit. The pending queue can grow to one more than maxActive. A player that ends and is then stopped gets queued twice. Repeated non-idle states list the same player as active more than once. A newly built player also starts out as pending even though it is already in use. The pool should hold at most maxActive idle players and list each player once.

Today PlayerEventListener.onPlaybackStateChanged handles the idle and ended states by removing the player from activeItems. It then adds the player to pendingItems when the pending size is <= maxActive, so the queue can reach maxActive + 1. It never removes an existing pending entry, so ENDED followed by IDLE queues the same player twice. Every other state removes the player from pending and calls activeItems.add with no check, so BUFFERING then READY lists it twice. DisplayActivity also puts a freshly built player into pendingItems. I will make the bound strict (< maxActive), remove the player from pending before deciding whether to queue or release it, add to activeItems only if the player is not already there, and register new players as active. I could switch the collections to sets, but other code probably relies on their list order, so I keep lists and guard against duplicates instead.

The existing pool test needs a rework. With maxActive 2, it should send BUFFERING then READY, and ENDED then IDLE. It should check that the pending list holds exactly the first two players and no duplicates, that the third ended player is left out, and that the active list ends up empty.